Callers of the WebHelper interface can only hand work to a background worker or read values. They have no shared way to queue work back on the main thread or to show a short toast. Callers probably each roll their own Handler and Toast code, which is repetitive and easy to get wrong. WebHelper should offer these as common helpers.

WebHelper currently exposes runOnWorker and getValue, plus members above that I have to check again. Anything that needs to get back onto the main thread, or to show a toast, has to build a Handler or Toast itself. I want default methods on the interface rather than new abstract ones, so existing implementations keep compiling with no changes. post wraps a Handler on Looper.getMainLooper(), so the task runs after whatever is already queued there, even when post is called from the main thread. execute and runAsync both delegate to runOnWorker. That way a caller written against either name lands on the same worker path, and an implementation that overrides runOnWorker changes all three.

showToast takes a Context and a string resource id and uses LENGTH_SHORT. Toast must be shown from the main thread, so callers on a worker should wrap the call in post. I fully qualify the android classes to avoid touching the imports. Context is already referenced unqualified, so it must already be imported or resolvable; I still need to confirm that. Call sites in other files then switch to these helpers. A test should check that post defers the task even when called from the main thread, and that execute and runAsync reach runOnWorker.